Deleting a commodity fee row can drop the wrong entry from the certificate list. It can also crash if the certificate list is not laid out as every transport item followed by the commodity items. Deleting a commodity should remove exactly that commodity's entry from the certificate list, whatever that list's layout.

Right now onDeleteCommodityClickListener removes index item from mCommodityFeeList. It then removes index mTransportFeeList.size()+item from mCertificateList. That second index only lines up if mCertificateList holds every transport item first and then every commodity item in the same order. If the two lists ever drift apart, the wrong certificate row disappears. That happens when a commodity bean isn't in the certificate list, or the order differs, or transport items were added or removed separately. In the worst case the computed index is out of bounds and this throws.

The remove(int) call on mCommodityFeeList already returns the removed FeeProjectBean. I'll keep that bean and remove it from mCertificateList by object instead of recomputing an offset. If the bean isn't in the certificate list, remove(Object) is a no-op rather than a wrong deletion. If the bean class overrides equals, the first equal entry gets removed, so that probably needs a look. The empty-list visibility handling after each removal stays as it is.

A test should cover two cases. With transport and commodity items present, deleting a commodity removes that same bean from the certificate list. When the bean isn't in the certificate list, nothing else is removed and nothing throws.